The share-ayat screen still reads settings through static helpers, `ColorPrefs` for the text-colour tint and `TabResources` for the text/translation choice and the background count. Other screens read them through the per-activity stores that `BaseActivity` fills in `onCreate`. Settings access should be consistent across screens, with one source of truth per activity, so that this screen uses the same stores as the rest of the app.

Right now `ShareAyatActivity` tints both seek bars with `ColorPrefs.getColor("gZ0M", …)`, falling back to `R.color.colorText`. It builds the share text from `TabResources.getTextSetting()` and `getTranslationSetting()` passed to `QuranQueries.getAyatTranslationPair`. It sizes the background carousel from `TabResources.getBackgroundCount()`. `BaseActivity` already creates `themePrefs` and `preferences` in `onCreate`, and sibling activities are moving to them. So I swap each static call for the instance field: `themePrefs.getColor` for the tint, and `preferences` for the text setting, translation setting and background count. I keep the same keys and defaults.

I considered using the existing `textColor` field from `BaseActivity`, since it reads the same "gZ0M" key with the same default. Calling `themePrefs` directly keeps this edit a plain store swap, though. The new calls depend on `BaseActivity`'s fields being set before use, so all three sites have to run after `super.onCreate`. `setupRecycler` and the tint code probably do, but I should confirm. `preferences` must also expose `getTextSetting`, `getTranslationSetting` and `getBackgroundCount`, which needs checking in the store class. A test should pin down that the tint, the share text and the item count match the stored values.